On the order pre-submit screen, the cart's "add one" button on an item caps the quantity at the item's total stock and ignores the portions already ordered, so the cart can exceed what is actually available. Tapping add near that cap also leaves the displayed count out of step with the stored quantity, and an ordinary add shows the old count. The cart should cap at the remaining stock, matching the item list. Its count, badge, total and item list should always agree.

In the cart adapter's getView, the add icon is disabled once cartMap.get(dataItem) reaches getTOTAL_NUM(), without subtracting getORDER_NUM() the way the item list does. The add click handler has the same wrong bound, plus two display bugs. When c+1 reaches the limit, it stores c unchanged but sets tvCount to TOTAL_NUM. In the normal branch, it stores c+1 but shows c. So the cart row can disagree both with the map and with the purchase badge and total that refreshCart presumably recomputes. The fix uses TOTAL_NUM minus ORDER_NUM as the limit in both places. At the limit, I store and show exactly that remaining amount rather than leaving the old count, so the click sets the capped value. Otherwise I store and show c+1.

One edge case: if remaining stock is already below c+1, the cap sets the count to the remaining value, which may be lower than c. I think that is acceptable, since the cart must not exceed stock. I'm leaving the minus button alone. A test should start with an item that has only one portion left and is already in the cart with one. Pressing add in the cart should leave the cart row count, the purchase badge count, the total price and the item-list row all at one portion, and the total should match that item's price.